The tab click handler on the main screen no longer fits the classes it depends on. It reads a tab's action directly as a field, and it still imports a shared `Constants` class only to create locals that nothing uses. That class is being moved as part of a wider cleanup. The handler should build against the current tab and constants code, with no change in behaviour. The same analytics name should still be logged for each tab. The once-a-day permission re-prompts for call log, messages and contacts should still work exactly as they do now.

Here is what the handler does today. When a tab is tapped, it selects the tab and reads `mainTab.action`. It maps the action through a small table to an analytics name ("recent", "contact", "message", "block", "nearby") and logs `ica_tab_click`, falling back to the raw action if the action isn't in the table. It then reads the action a second time and switches on its `hashCode`. In the call log, message and contact branches it loads the last prompt time from `KvStore` under a per-tab key. It prompts only if `GlobalKt.daysBetween` is greater than zero and the first two permissions are not already held. When it prompts, it logs an event and stores the current time. Each branch also assigns `Constants.Companion` to a local that is never read.

Two things block this class. First, the action is read as a plain field. `MainTab` probably exposes it as a property with a getter, so the direct access no longer resolves. I will call `getAction()` in both places. I could instead force a public field on `MainTab`, but that changes another class's surface just to suit one caller. The getter is the normal way to reach that property from Java. Second, the `constants.Constants` import exists only for those dead `Constants.Companion` locals. The broader cleanup relocates constants elsewhere, so I will drop the import and the three locals rather than repoint them. Reading the companion could in principle trigger class initialisation. It is still worth checking that nothing relies on that side effect, but nothing in this handler uses the value.

Everything else stays exactly as it is. That covers the analytics table, the `KvStore` keys, the `daysBetween > 0` condition and the `Arrays.copyOf(..., 2)` check on only the first two permissions. A stored time of 0 still counts as long ago, so the first tap can still prompt. A null action would still fail at `hashCode` just as before; this is a compile fix, not a behaviour change. I should also check any other callers that read `MainTab.action` the same way.

A test should pin down a few things. Each known action should log its mapped analytics name, and an unknown action should log its raw name. Each permission branch should prompt and update its stored timestamp when the stored time is 0 and the permissions are missing. It should not prompt again on the same day, and it should not prompt when both checked permissions are already granted.